The certificate screen refers to library members by unclear one-letter names: the network call type is imported as okhttp3.e and toasts go through ToastUtils.r. These names do not read as the real OkHttp and utilcode APIs, so the code is hard to follow and probably does not build against the published libraries. It should use the libraries' real names, and the messages users see must stay the same.

Today MyCertActivity shows a progress dialog, queries the person certificate through H5ApiClient.queryPersonCert, and reports every error path with ToastUtils.r. Those paths are onError, onFail, an unsuccessful bean, and a missing certificate when opening UpdateSignPwdActivity. Its onError override takes a parameter typed as okhttp3.e, which sits awkwardly next to the Exception parameter that is also named e. The sibling screens use the same letters. Read together, r is the long toast and s the short one, so I map r to showLong and s to showShort. I keep each call's duration and text exactly as they are now and do not standardise everything on one length.

The onError override has to keep matching RequestH5CallBack. That interface probably needs to declare okhttp3.Call as well, and I should check it along with every other implementer; otherwise the override breaks. The same cleanup covers UpdateLoginPwdActivity, UpdateSignPwdActivity and RegisterActivity, where n.c also becomes KeyboardUtils.hideSoftInput. A check should confirm that the project compiles and that each failure path still shows the same message with the same duration.